Indentation in Delegate is inconsistent. The constructor uses two spaces, the reset method and its doc comment use tabs, and the fields use four spaces. The same mix appears across the package's small task and holder classes. It makes diffs noisy and reading harder. I want uniform four-space indentation with no change in behaviour.

Delegate holds a source AppContext and a final Config3 owner. Its reset takes the owner's value, passes it to AppContext.store.apply, and then calls AppContext.refresh. None of that logic is wrong. The problem is only that the class mixes three indentation styles. The fields already sit at four spaces, so I bring the constructor and the reset method, including its Javadoc, to four spaces and nest their bodies at eight. Replacing tabs with spaces, rather than going the other way, matches the lines that are already consistent and the wider convention in the package.

The same cleanup applies to the neighbouring classes: AutoSwitch, DelayedCall, SourceTask, DelegateHolder, CallQueue, ChainCaller, Flusher4, TaskRunner2, ClassSegment, ChainedTask, AutoPartyThread and the others. Each should change whitespace only. In those files I also trim trailing whitespace on blank lines and realign continuation lines, such as the state checks in AutoPartyThread2. I have to be careful not to touch any tokens, comments or string literals, for example the Vietnamese menu entries. No behavioural test is needed. A clean compile, and a check that the whitespace-insensitive difference is empty, pin this down.